On the Lists page opened from the navigation drawer, the recommended lists appear as a plain vertical list, but pulling down on them does nothing. A vertical list like this should support pull-to-refresh so users can reload the recommendations without leaving the page. The refresh gesture is wanted only on this plain list, not on the snapping list layout.

The branch in SnippetListFragment that attaches the snap helper and re-adds the scroll listener calls setSwipeRefreshEnabled(true). The else branch detaches the snap helper, removes the listener and calls setSwipeRefreshEnabled(false). That looks backwards. The snapping branch is probably a horizontal, carousel-like mode, where a pull-down gesture makes little sense and may compete with swiping. The plain vertical list, which is what the drawer's recommended lists use, is exactly where pull-to-refresh belongs. The cause is in the shared fragment, so I swap the two flags there. Forcing the refresh on from MapListModuleFragment would only patch one caller and leave the inversion in place. Other screens that use the snapping mode will lose the gesture, and I still need to look at whether any of them relied on it.

The test opens the lists through the drawer's appbuilder__menu__main__lists item and takes the last MapListModuleFragment. It then checks that the parent of its ooiListFragment's recyclerView is a SwipeRefreshLayout and is enabled. If the check fails, the message includes the parent's toString, so a wrong container type can be told apart from a disabled one.